The policy item property views give the boolean parameter of saveState, applyState and acceptsInput a misleading name, passedInputOnly, and other views use different names again. Readers cannot tell what the flag means. Each parameter should be named for what it actually controls, and the names should match across the views.

In the Twain view, every override names its boolean passedInputOnly, but it means something different in each method. In applyState, true makes the view update the controls from the stored values and false does the reverse, as the method comment says, so the flag is really a direction. In saveState it is only passed on to the superclass. I take it to be a validation switch, though the base class still needs a look to confirm that. In acceptsInput it is unused, since the method always returns true. The same method is probably about whether to report an error. Sibling views call the same flag bActive, editMode or bEditableStateChanged, which adds to the confusion.

My plan is to rename only, and not change behaviour. The names are validate for saveState, toControls for applyState and showError for acceptsInput. The same renames go into the UnknownRule, TurnOnOff, StreamedApp, ThinImage, PwMgrServer and Number views, so the meaning reads the same everywhere. Java does not bind parameter names in overrides, so nothing else has to change. I need to update every reference inside the method bodies, including the toControls branch in applyState. Existing tests should pass unchanged.